The work-log screens coordinate through bare integers. Dialog types are 10, 11, 12, 125, 13 and 14, the "deleted" activity result is 2, the upload result is 3, and the create/edit mode extra is 1 or 2. The same numbers are repeated across several activities, and a caller has to match a callee's literal by hand. One mistyped number would silently send a result to the wrong branch. I want every one of these codes to have a single named meaning that all senders and receivers refer to. Behavior and values should stay exactly as they are today.

Today ConstructionContentActivity stores in mControllType which dialog is open: 125 for the back dialog, 11 for upload, 10 for save, 12 for delete. onLeftButtonClick and onRightButtonClick branch on those literals. After a successful delete it calls setResult(2, new Intent()). WorkLogCreateOrEditActivity follows the same scheme and also uses 13 and 14 for photo re-upload and photo-delete retries. DiaryListActivity, ConstructionContentListActivity and WorkLogInfoActivity compare incoming result codes against 2 and 3. The create/edit mode extra travels as 1 or 2. Nothing ties a sender's literal to a receiver's literal except the comments.

The codes are shared across activities that all extend WorkLogBaseActivity, so I want named constants there: CONTROLL_TYPE_BACK, CONTROLL_TYPE_UPLOAD, CONTROLL_TYPE_SAVE, CONTROLL_TYPE_DELETE_DIARY, CONTROLL_TYPE_REUPLOAD and CONTROLL_TYPE_DELETE_PHOTO. Probably the same place also needs RESULT_DELETE, CREATE_WORKLOG and EDIT_WORKLOG. The upload result code belongs to ConstructionContentActivity, and ConstructionContentListActivity reads it as ConstructionContentActivity.RESULT_UPLOAD. I still need to confirm where that is declared. Per-activity copies of the dialog codes would reintroduce the drift I am trying to remove, so a shared declaration is better.

The switch in onRightButtonClick uses these values as case labels, so the constants must be compile-time constants: static final int, not computed or enum values. Otherwise the switch stops compiling. Converting to an enum would also be too big a change. The fall-through from the back case into the save case, where both call setResult(false), has to stay intact. The values must stay numerically identical: 125, 11, 10, 12, 13, 14, 2, 3, 1, 2. Other unconverted code, or anything reading these through an Intent, may still use raw numbers. I also need to check that RESULT_DELETE = 2 and the upload code 3 do not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). They don't, but the values should stay documented.

While touching this, PersonalInfoActivity has the same smell. It uses setResult(-1) where RESULT_OK is meant, and matches request codes 36865 and 36866 that really belong to TakePicture. Those literals should become RESULT_OK and TakePicture's camera and gallery request-code constants, which must keep those exact values. The inline Chinese comments can stay. They still describe the meaning, and removing them isn't my job here.

Testing should pin down the values rather than the names. The constants should equal the literals they replace. Deleting a diary from either editor should produce result code 2, and the list screens should still remove the row. The back dialog's left button should still finish, and its right button should still behave like save. Edit mode should still be detected only for extra value 2, with a missing extra defaulting to create.